The daily reminder receiver still reads its settings through the preferences singleton's instance and builds the notification through the old `util` helper with no arguments. The preferences accessors and the notification builder now live in `app.util` with a different calling form, so the reminder path no longer lines up. Reminders must keep firing, rescheduling and showing text in the saved language.

Right now `RemindReceiver.onReceive` gets the remind model from `AppPreferences.instance.getDailyRemindModel()`. If a model exists, it reschedules the next alarm through `AlarmScheduler.getApp()` and sets the locale from `AppPreferences.instance.language`. It then checks today's weekday and posts `buildDailyNotification()` imported from `util`. Other callers, such as the notification-settings saver and the theme and diary screens, already call `AppPreferences.getDailyRemindModel()`, `getSelectedTheme()` and similar methods directly on `AppPreferences`. The notification builder is now `app.util.buildDailyNotification`, and it takes the context it builds with. This receiver is one of the callers still using the old form. `EightPMReceiver` has the same import, locale and builder call sites and gets the same treatment.

I'm keeping the change mechanical. I point the import at `app.util`, read the model and language through the direct accessors, and pass the surrounding context (`this`) into the builder. I'm not rewriting the flow. `instance` isn't going away, since the settings saver still synchronizes on `AppPreferences.instance`, so only the call sites move. The behaviour stays the same. With no saved model, nothing is rescheduled and the chain stops. The locale is applied before the notification is built, and the weekday check still decides whether anything is posted. A test should cover both branches. With a saved model on a repeat day, the alarm is rescheduled and a notification is posted under the saved language. With no model, neither happens.